When the message list reloads and the server returns no messages, the screen keeps showing the previous messages, and the empty-state view never appears. A reload that finds nothing should hide the stale list and show the empty view, so users are not shown messages that are no longer current.

In the handler's case 1, a non-null list is checked with `!list.isEmpty()` before anything else. Inside that check there is an if/else on `list.size() > 0`. The else branch hides `listView` and shows `headerLayout`, but it can never run, because the outer check has already filtered out the empty case. So an empty delivery falls straight through to the code after the block. The old adapter and the visible list stay on screen, and the empty view stays hidden. The fix is to drop the outer isEmpty guard so the size check decides both branches. I could instead add an else to the outer check, but that would repeat what the inner else already does. The null-obj path stays as it is, and the code after the block still runs in every case, so pull-down refresh keeps finishing.

A test should load messages so the list shows, then reload for an account with no messages. It should wait until the list view is GONE and assert that the empty layout is VISIBLE. That layout is probably the one `headerLayout` points to, which I need to confirm.